The data-binding implementation classes refer to resources through nested-class names written as `R$id`, `R$layout` and `R$color`. These names are not valid Java source references, so the module will not compile. Resource references should use the ordinary `R` class so the bindings build and resolve their view ids.

Right now `TicketFlightSegmentsIntoFlightItemBindingImpl` imports `com.xc.tjhk.R$id`. It passes `R$id.first_view`, `R$id.v_arrow`, `R$id.line` and `R$id.right_text` to `sViewsWithIds` at slots 9 through 12. In Java source, a nested class is reached as `R.id`, not through a `$`-joined name, so these references probably do not compile against the generated `R` class. The fix is to import `com.xc.tjhk.R` and write `R.id.*`. I considered importing `com.xc.tjhk.R.id` directly, but that would need a separate import for each of the other sibling classes (`layout`, `color`) that other bindings need. One `R` import keeps every file the same.

The slot numbers must stay exactly as they are, because the constructor casts `bindings[]` by index. Only the qualifier changes. The same `$` fix is needed in the other binding classes for `R$layout` in `setIncludes` and `R$color` in `getColorFromResource`. I should search the module for any remaining `R$`. A compile of the module, plus inflating these layouts, would confirm the ids resolve to the right views.